The drawer toggle setup in MainActivity is cluttered with pointless noise. The string resource IDs get `(int)` casts, `drawerToggle2` is cast to the type it already has, and a null check is written twice in the same condition. It should read cleanly, with the drawer behaving exactly as it does now, so the code is easier to maintain.

Right now `setupDrawer` builds an anonymous `ActionBarDrawerToggle` and passes `R.string.close` twice as the open and close descriptions, each wrapped in an `(int)` cast. Resource IDs are already ints, so the casts do nothing. Further down, `drawerToggle2` is declared as `ActionBarDrawerToggle` and then cast to `ActionBarDrawerToggle` again before `syncState()` is called. In the method that calls `setupDrawer()` and `setupNavigation()`, the condition reads `drawerToggle != null && drawerToggle != null`, which repeats the same test. None of this changes behavior, but it hides what the code is meant to do.

I'm only removing the redundancies and leaving the logic alone. Both descriptions stay `R.string.close`, the existing comment about that stays true, and the null guards before `syncState()` stay, reduced to one check. Rewriting the drawer setup or adding extra null handling would go beyond this cleanup. Nothing elsewhere needs to change. A quick check that the drawer still opens and closes and the toggle icon syncs after creation is enough to confirm behavior is unchanged.